Several push views, overlays and fragments still inflate layouts and set backgrounds through `app.common.ResourceUtils2`. These callers should go through `app.common.ResourceUtils` instead, so there is one resource helper to maintain and not two near-duplicates drifting apart.

`ProgressPushView.createView` inflates `R.layout.avf` through `ResourceUtils2.inflate(LayoutInflater.from(activity), ..., null)` and then reads its views without null checks. Sibling classes inflate the same way but null-check each lookup. `SimplePushView`, `BigPictureView`, `TinyFloatRootView`, `TinyInterestRootFragment`, `InterestLoadingPresenter` and the two DFM progress overlays use `ResourceUtils2` for `inflate` and for `setBackground`. The goal is to move every caller onto `ResourceUtils`. I am assuming it exposes `inflate` overloads with and without the attach flag, plus `setBackground` with the same signatures. I still need to confirm that, and that the calls behave the same, before swapping the names.

The change is purely mechanical: swap the import and the class name at each call site, and leave the arguments and the surrounding null handling as they are. Other files reference `ResourceUtils2` as well, so I'll search the whole project for it before deciding whether the class can be deleted. For a test, I'd pin down that each push view's `createView` still returns a root holding the expected child ids. For the overlays, the test should check that the drawable backgrounds are still applied after the switch.